The action dispatcher has dead local variables in a few switch cases. They read static fields (`BannerView.g`, `StaticImageAdContentView.c`) into locals that are never used. This adds noise, creates an unneeded dependency on the static image view class, and can trigger class initialization that nothing needs. I'd like them gone, with dispatch behaviour left exactly as it is.

In the banner load case (1), the auto-reload case (2) and the click case, `ActionDispatcher.accept` reads a static int into a local: `BannerView.g` twice and `StaticImageAdContentView.c` once. The dispatch then continues without using it. The real work is unaffected by the value: `bannerViewLoader.d(loaderCallback)`, reading `autoReloadInterval.getSeconds()`, and `clickListener.onClick(clickedView)`. The only thing the reads can do is force those classes to initialize if they have not already. I'm assuming nothing depends on that side effect, but whether anything relies on `BannerView` or `StaticImageAdContentView` static init running at that point still needs a look.

I'll delete the three locals outright rather than keep them behind a comment or an unused-suppression, because they carry no meaning. After that, the file no longer needs the `StaticImageAdContentView` import, so that goes too. `BannerView` may still be used elsewhere in the file, so I'll check before touching its import. Other cases may hold similar dead reads and are worth scanning.

A test should pin down that each affected case still does the same thing. Case 1 should call the loader's `d` with the given callback. Case 2 should still read the interval's seconds and go on to its reload handling. The click case should invoke `onClick` with the stored view.